Every Robolectric UI test class repeats the same setup: a static backend stub server started before the class and stopped after it. The tests should share that setup instead, so new tests stay short and can't drift in how they start the server.

StatsUploadTest declares its own static BackendServer field and starts and stops it in @BeforeClass and @AfterClass methods. MainActivityTest, SearchLayoutTest and LanguagesTest carry the same block. Those tests also reach into com.cydetro.record.dev.Host for createProviders and showWindow. So Host is the natural home for the shared server lifecycle.

I make StatsUploadTest extend Host and drop its local server field, the two lifecycle methods, and their imports. That only works if Host exposes a static `server` that these tests can see, still of the stub type that has `stats.uploads`, and starts and stops it once per class. I still need to check that in Host itself. The test body keeps calling `server.stats.uploads.clear()` unchanged. Because the server is static and shared, each test should go on clearing uploads itself rather than relying on a fresh server.